When a PDF download fails, the book screens still dismiss the progress dialog, show "View PDf successfully", and try to open the PDF, which is missing or incomplete. Users should instead be told that the download failed, and the viewer should not open.

Right now FamilyFileDownloader.downloadFile returns void. It copies the connection's input stream into the file, and on an IOException it only prints the stack trace. Callers therefore cannot tell success from failure. In each FamilyContentBookActivity, the DownloadFile task returns null from doInBackground in every case, and onPostExecute always shows the success toast and calls viewPDF. I'll make downloadFile return true once the copy finishes and false from the catch block. I'll keep the no-exception contract the callers rely on, rather than rethrowing and forcing every caller to handle the error.

Next, each DownloadFile becomes AsyncTask<String, Void, Boolean>. It returns the downloader's result, and it returns false on the early exits (the path-outside-folder check, and in one screen the IOException from the canonical-path lookup), which currently return null. onPostExecute then shows a failure toast and skips viewPDF. The task may finish after the screen is gone, so I'll also dismiss pDialog in onDestroy. Tests should pin down true for a good URL and false for an unreachable one.